Equality for PerfMatrixValue currently depends on the JVM's default locale, so two values whose resource IDs are different strings can still count as equal, and the outcome may vary by machine. Resource IDs are identifiers and should match only when they are exactly the same string, everywhere.

Right now equals hands both resIDs to Collator.getInstance().equals, which decides equality through locale-sensitive collation. That is wrong for an identifier. Whether two IDs match depends on the default locale and on collation rules, and strings the collator considers equivalent, such as ones differing only in characters it ignores or in how an accent is encoded, compare equal. If hashCode is built from the raw resID string, that also breaks the equals/hashCode contract, which I still need to check. A null resID also probably ends up in Collator.compare and throws, and a new Collator is fetched on every comparison.

Objects.equals gives exact string equality, does not depend on locale, and treats two null resIDs as equal without throwing. Normalizing or lowercasing the IDs first would only add a different fuzziness. I'll update the Javadoc to say the comparison is exact, while keeping the point that indicator and matrixvalue are still ignored. The java.text.Collator import goes.

Tests should cover these cases:
- Two values with the same resID but different other fields are equal.
- IDs that collate the same but differ as strings are unequal.
- Both resIDs null are equal.
- Only one resID null gives false with no exception.